The "nearby" shop list (the home tab and the standalone nearby screen) does not really locate the user. It never asks for the location permission, and when the permission is there it only reads whatever old position the device happens to keep. On a fresh device there is usually none, so users see a location error and an unsorted list with no distances. Locating should ask for the permission once and get a current position, waiting for one if needed. The shops should still be listed while waiting, after a refusal, and when no position arrives.

Today requestLocation in NearbyFragment checks for either location permission. If one is granted, it reads getLastKnownLocation from the network provider, then from GPS, and passes any result to onLocationResolved. In every other case it shows nearby_location_failed and, on reload, loads the shops without coordinates. Nothing ever calls requestPermissions, and no live updates are started. locationListener is a bare Object, and stopLocationUpdates only clears it. So a user who has never granted the permission is never asked. A device with no cached fix, or only a very old one, gets either an error or a stale position.

I want locating to do three things. It asks for the permission once, remembered in a permissionRequested flag, so that a later refusal shows the error instead of prompting again. With the permission, it takes the newest last-known fix across GPS, network and passive, but only if it is under five minutes old. Otherwise it starts live updates on GPS, falling back to network, delivered on the main looper, and posts a 10-second time-out. If neither provider is enabled there is nothing to wait for, so it drops straight to the error path. I am putting this logic in one static locate(manager, listener, timeout) that returns false in that case. That lets the fragment and NearbyActivity share it and differ only in the listener and the time-out runnable they pass: DispatchingLocationListener kind 2 with ActionRunnable2 16 for the fragment, and kind 1 with ActionRunnable2 15 for the activity.

The list must never hang on the location. While the prompt is up, or while updates are awaited, a reload still loads page 1 without coordinates, and a fix then reloads it through onLocationResolved. A fresh last-known fix is handed to the listener synchronously. Its callback probably clears locationListener, so the check that the listener is still set before loading keeps the list from loading a second time. I still need to confirm that the dispatching listener does stop the updates on a fix. The time-out is documented as acting only while a listener is set, which covers a fix that arrives first. stopLocationUpdates now calls removeUpdates on the manager, so a re-locate or a teardown does not leave GPS running.

On NearbyActivity the screen should own the location work. The permission answer arrives at the activity through onRequestPermissionsResult, and the activity's onDestroy is where the updates get stopped. So the fragment's requestLocation hands off to the activity when it is hosted there, rather than the activity forwarding to the fragment as it does today. Both sides answer REQ_LOCATION by calling requestLocation(false): after a grant that locates, and after a refusal it shows the error. The activity reports failure through its showLocationError, which passes it to the fragment. The file header comments need to describe the new behaviour.

Edge cases I need to handle: a cached fix older than five minutes, which means waiting instead of using it; both providers disabled, which gives an immediate error plus an unsorted list; getLastKnownLocation throwing for an unknown provider or missing permission, which is caught per provider; a refusal; and a fix that never arrives, where the time-out has to leave the coordinate-less list in place.

The shop-jobs test should pin down the sequence. With the permission granted but no recent fix, the tab first lists the shops without coordinates. Then a simulated device location updates the address text to "39.91000, 116.40100", reorders the list by distance and shows "20m" on the nearest shop. Refusal and time-out cases should still list the shops. The run-app harness also needs a location command that grants the permission and simulates a fix, so the screens can be exercised by hand.